On the payment screen's goods list, items under an FS promotion with buyflag "0" show the full list price instead of their promotion price. Meanwhile lines with no FS sheet but buyflag "0" wrongly show a promotion price. The displayed unit price should match what the promotion actually charges.

In PayGoodsAdapter the unit price follows a fixed order. An SD promotion sheet whose start and end dates bracket the current timestamp shows getPromotionPrice. Otherwise a second branch is meant to catch FS sheets bought with buyflag "0". Failing both, gifts (giftFlag "1" or "2") show zero and the rest show the list price. The second branch currently tests TextUtils.isEmpty(getFsPromotionSheetNo()), which inverts the intent. Real FS lines fall through to the list price, and plain goods with buyflag "0" get a promotion price they may not have. The comment above it even repeats the inverted wording ("no FS sheet").

The fix is to negate the emptiness check and correct the comment to say "an FS sheet". I keep the branch order, so SD still takes precedence and gifts still show zero when neither promotion applies. A test should pin down three cases. An FS line with buyflag "0" shows the promotion price. A line without an FS sheet and buyflag "0" shows the list price. A full-gift line shows zero.